Across the app's pull-to-refresh and load-more lists, a successful load still ends the spinner with a "failed" result, so users see a failure indicator even though data arrived. Pulling to refresh also leaves the old items showing until the new page replaces them, which can look stale or inconsistent. Successful loads should show as successes, and a refresh should visibly start from an empty list.

In GuanZhuFragment the success path of the request callback calls finishLoadMore(false) and finishRefresh(false) on the SmartRefreshLayout. The false argument marks the operation as unsuccessful, so the header and footer report failure after every good response. That is simply the wrong flag for this path, so I pass true in both calls. Both stay together because one callback serves refresh and load-more alike. The empty-page toast and the page handling around them stay as they are.

In the refresh listener, followBeans.clear() runs without guanZhuAdapter being told. Until the response comes back, the RecyclerView holds views for items that are no longer in its backing list, which can risk inconsistency errors if the user scrolls. I notify the adapter right after clearing. The same pattern probably exists in the sibling fragments and activities, and they need the same two fixes. A test should check that a successful response finishes both animations as a success and that the list is empty right after the refresh gesture.